The CreditCardAddResponse model still imports its string-decoding helpers (CharCodec, IntOps, KeyPad, KeySalt, KeyShift, KeyTweak, KeyedDecoder, TextDecoder) from the old guard package. Those helpers now live under app.ui, and CharCursor there exposes a differently named advance method. Until the file is updated it does not compile against the consolidated helpers, so it needs to point at the app.ui versions.

This file already imports CharCursor from app.ui, but it pulls CharCodec, IntOps and the Key* and decoder types from guard. The helpers are being moved into one app.ui package, and the other model and activity classes are getting the same import rewrite from guard, shared, common and runtime. I am keeping AppStrongConfuse and FoldingDecoder on guard, since nothing I have tells me they moved. Whether they still resolve there needs a look.

In both decoding loops the code advances the cursor with next(). The app.ui CharCursor is used through nextCode() in the sibling files, so I am renaming both call sites here. I am not adding a next() alias on the cursor because the other callers are already being switched over. The arithmetic through CharCodec.of, toValue, fromValue and IntOps.add stays exactly as it is. A test should check that the decoded strings come out the same as before, including the empty-cursor case, where the loop never runs and count stays at zero.